Loading a search result image from a URL leaves the network stream open after the drawable is decoded. Over many results and scrolling, these leaked connections pile up and waste resources. The stream should always be closed, whether decoding works or fails.

Right now loadImageFromNetwork in SearchResultAdapterSSS opens a stream with new URL(url).openStream() and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each image load probably holds a socket or connection until the garbage collector gets to it, and in a list adapter that loads many thumbnails this adds up. An IOException is caught and only e.getMessage() is called, so the method returns null in that case.

I'll open the stream in a try-with-resources block and decode from that variable, which means importing java.io.InputStream. It closes the stream on success, on a decode failure, and when an IOException is thrown. I prefer it to a hand-written finally block with a null check and a nested try around close(). A close failure also throws IOException, so the existing catch handles it, and the method still returns whatever drawable it decoded or null. Callers need no change. A test should check that the stream gets closed both when decoding succeeds and when opening or reading fails.